The focus feed adapter renders text-works items (view type 3) with a holder taken from the generic core list-adapter package, while every other work type uses a feed-specific holder. Text works in the focus feed should be shown consistently with the other focus-feed work cards.

In FocusFlowAdapter, the create-holder switch returns a TextWorksViewHolder from app.core.home.flow.list.adapter.works for case 3. Every neighbouring case, such as VideoViewHolder for case 4, comes from app.home.flow.works. So text works are the one work type built by a holder outside the focus feed's own set, and they probably look or bind differently from the other cards. I plan to add a FocusWorksViewHolder in app.home.flow.works that takes the same activity, parent and layoutMode arguments. Then case 3 returns it, and the import swaps over. I'd rather not patch the shared core holder to suit this feed, because other lists probably still use it.

The new holder has to fit FocusFlowViewHolder2, since the adapter is typed on it, and it must accept whatever model the adapter binds for case 3. I still need to check whether TextWorksViewHolder is referenced anywhere else before touching it. A test should confirm that view type 3 now creates FocusWorksViewHolder and that a text-works item binds without error in every layoutMode.